In the sales target screen's multi-select list, selecting or deselecting an ordinary item always changes the check state of whatever sits in the first row, on the assumption that it is the "All" entry. When that row is a real item, it gets checked or unchecked wrongly. Separately, the customer-loading task swallows its errors silently, so users get no indication that loading failed.

In the item-click handler, when the clicked row's text is not the "All" string, the code takes adapterView.getItemAtPosition(0), casts it to SingleValueWithTag and calls setChekced(true) or setChekced(false). That only makes sense when position 0 actually holds the "All" entry. For some lists the first row is probably a normal value, and it then flips along with the user's clicks. I'll keep the current structure and guard both branches by comparing sv.getValue() case-insensitively with getString(R.string.All), so the first row changes only when it really is "All". I'm not removing the position-0 lookup or searching the whole adapter for "All", since the existing code assumes "All" is always first when it is present. A test should cover a list that starts with "All", which must still toggle, and a list without "All", whose first item must not change.

In the customer-loading catch block, the exception is only printed. I'll also show it to the user with MyMessage.AlertMsg(getInstance(), e.toString()). The existing finally block, which removes the thread value and checks taskCount, is left as it is.